The comments around the CAT2 (adult content) checkbox handling in the settings screen no longer match what the code does. They name the wrong helper for the empty-password check, misstate which adult status values count as on or off, and name the wrong dispatcher for the write. Update them so they describe the real behaviour and future readers are not misled.

The click handler for CheckId.CAT2 reads "cat2_password" from DecoderPref.prefs and checks it with StringUtils.isNullOrEmpty. If no password is stored, it opens Cat2PasswordActivity with open set to adultStatus.value != 1. If one is stored, it treats the setting as on only when adultStatus.value == 1. Turning the setting off launches on AppDispatchers.main and calls updateAdultMode(!open). The comments disagree with this in three places. They credit the empty check to HistoryRecorder.isEmpty. They say "off" means the value 0 and "on" means any value other than 0, which does not match the real test against 1. They say the value is written on the background dispatcher.

The fix is to make the comments follow the code, not the other way round. The conditions against 1 hold together and are probably what other callers expect, so I'm not touching them. Values other than 0 and 1, if they can occur, are the edge case the old wording got wrong. This is comments only, so there is no behaviour to test. I still want a look at whether updateAdultMode is fine to call from the main dispatcher.